On the Catalog hub, tapping a category cell in the categories row (for example Technology) does not open the list of that category's titles. Tapping a category should open its list of titles across the whole catalog, because otherwise the hub's category row is a dead end.

Today the short `CategoryAdapter` constructor, which the hub probably uses for its categories row, passes `null` as the `NewspaperFilter`. The cell-click path probably builds the category list from that filter, so with no filter the tap either does nothing or fails before a `PublicationsListFragment` is pushed. I could add a null check at the click site, but a missing filter has no clear meaning there. Instead I will make the default constructor use `NewspaperFiltersKt.createAllFilter()`. That states the hub's scope directly: the whole catalog. The full constructor still takes an explicit filter, so callers that narrow the catalog are untouched.

The test opens the catalog and scrolls `publications_sections` to the "Technology" cell. It reveals and taps the cell, then waits until the router shows a `PublicationsListFragment` and "Tech Monthly" appears. It then collects the titles in `publications_detailed_items_view` and asserts exactly "Tech Monthly" then "Kinder Entdecken". Pinning both titles in order checks that the whole-catalog filter does not drop titles from other languages or countries.